The common and client configs are currently registered inside the setup event handlers. Config values are needed before setup runs, so anything that reads them early can see unloaded defaults. Both configs should be registered early enough that they are loaded before setup.

Right now the common-side Events class calls ModLoadingContext.get().registerConfig(ModConfig.Type.COMMON, Config.SPEC) from onCommonSetup, just before NetworkHandler.registerPackets(). The client Events class registers ClientConfig.SPEC the same way inside its FMLClientSetupEvent handler. Registering this late means the configs are only attached during setup. Code that reads them earlier, or during setup, is probably working against specs that have not loaded yet. The NickMain constructor is currently empty, and it is the natural early point to do this.

I'll move both registrations into the NickMain constructor and drop the two imports each Events class no longer needs. Registering the CLIENT type unconditionally should be fine, because Forge only loads client configs on the client. Still, I need to check that ClientConfig.onLoad doesn't touch client-only classes in a way that breaks a dedicated server. A test should confirm that config values are readable during common and client setup, and that a dedicated server still starts.